The offers data source hard-codes the table name, every column name and every cursor column position as bare literals. Whenever the offers schema changes, each literal has to be found and fixed by hand. A wrong position would quietly load a value into the wrong field, for example status and expiry_date getting mixed up. The column names and positions should come from one shared definition of the offers table, so the schema and the data source cannot drift apart. The same cleanup is wanted for the menus, venues and users data sources. Stored data and behaviour must not change.

Right now `OffersDataSource` refers to its table as the string "offers". `addOffer` fills the `ContentValues` with literal keys such as "user_email", "proposition_id", "barcode_image", "terms" and "expiry_date". `updateOffersStatus` writes a literal "status". `deleteOffersByEmail` builds its where clause around "user_email", and the default `getOffers` orders by "rank" and then "title". When a row is read back, the cursor-to-offer code fetches each field by a bare integer from 0 to 14. The comment there already admits how fragile this is: status sits at 14, expiry_date at 13 after terms at 12, and these "must match the table's column order". So the read and write paths are tied to the schema only by convention.

The underlying problem is that the schema is described in more than one place. The table is probably created somewhere else, with its own spelling and its own column order. A rename or a reordered column there would break this class without any compile error. A misspelled key would just put an unknown column into the insert, and a shifted index would load, say, the expiry timestamp into status without complaint. I want every name and position to live in one per-table definition that both the schema and this class point at.

One option is dropping the fixed indices and calling `getColumnIndex` on each read. That removes the ordering risk, but it adds a lookup per field on every row and still depends on the name strings. I'd rather keep positional reads and give each position a named constant next to its column name. A mismatch then shows up in a single place. So this class will use a table-name constant, one column-name constant per field and one index constant per field. Every value has to equal today's literal, so the SQL, the stored data and the values read back all stay the same.

The edge cases should carry over untouched because only the identifiers change. An id is put into the values only when it is above 0. Expiry is left out when it is null, and a stored expiry of 0 or less leaves the date unset on read. Email is escaped before it goes into the delete clause. In the status update, an empty id list still produces `IN ()`, which SQLite accepts and which matches no rows. What I have to watch is that the status and expiry index constants keep the 14 and 13 layout the comment describes, rather than following the order the fields are set in.

The same treatment goes to the menus, venues and users data sources. Menus is another case where read order and column order differ: sections comes before description in the columns, so its index constants must follow the real column order and not the setter order. Users needs a new import for its table definition. I still need to check whether the database helper's create statements use the same constants. If they keep their own literals, the drift risk is only halved.

Tests should pin down three things. First, a full round trip through `addOffer` and `getOffers` returns every field intact, with status and a non-null expiry read back correctly and a null expiry staying unset. Second, each column-name and index constant equals the old literal and position, and the index order matches the column order of the created table. Third, the default ordering by rank and then title, `updateOffersStatus` with escaped ids, and `deleteOffersByEmail` behave exactly as they do now.